The project's own logging helper is a nested class inside DebugLogger that is also called Log, the same simple name as Android's built-in logger. Files that import it read as if they use the platform Log, which invites wrong imports and confusion. Callers are also split between short calls like d and e and full calls like debug, info, warn and error. I want our logger to have its own distinct name, and every call site to use one clear set of level-named methods. Existing log messages, tags and levels must stay the same.

Today this activity logs everything through the fully qualified DebugLogger.Log, calling debug, info, warn and error. Examples are the dismiss runnable, setCustomLogoImage, the lifecycle callbacks from onCreate through onStop, and startUpdateVersion. Other classes take a different route. VersionConfig and the two web service picture threads import com.caltenix.debug.DebugLogger.Log and call Log.d and Log.e. PhoneTempStatus calls DebugLogger.Log.d. So one helper is used in two naming styles. Where it is imported, the bare name Log cannot be told apart from android.util.Log at the call site.

The root issue is the nested class name. A nested class called Log is fine for the compiler. But a reader sees Log.d(logTag, ...) in VersionConfig and assumes the platform logger. An IDE auto-import can just as easily pull in android.util.Log, which silently routes messages around our DebugLogger. Renaming the nested class to LogUtil removes that ambiguity in every file. Even where the import line is the only clue, LogUtil.debug cannot be confused with the platform API.

I could keep Log and tell people to always qualify it, as this activity already does. But nothing enforces that, and the imported form in the soap threads shows it drifts. I could also add LogUtil as an alias next to Log. That leaves two names for the same thing and the clash stays. A clean rename forces every caller to be touched and compile against the new name. That is what I want here.

While touching callers, I map the short methods to the long ones: d becomes debug and e becomes error. Every level must carry across unchanged. This activity's info calls stay info, the single warn in setCustomLogoImage stays warn, and the error calls in onFailure, updateVersionValues, onStart and onStop stay error. WebSvcGetUserPictureThread.interruptThread and WebSvcGetAllPicturesThread.interruptThread log at error and must stay at error, not become debug. The message strings and tags must not change, because people search logs by them. Some strings have odd wording, such as "version is lastest", the "@onConfigurationChanged" tag used inside applyLayout, and "CallStatus created" in PhoneTempStatus. I leave all of these as they are; this is a rename, not a rewording.

Beyond the files I'm editing, the DebugLogger class itself has to rename its nested class. Whether the short d and e methods stay on it is something I still need to decide after checking all callers. Every other file referencing DebugLogger.Log, or importing it, has to move as well. A project-wide search for "DebugLogger.Log" and "DebugLogger.Log;" imports should come back empty afterwards. Any file that imports both android.util.Log and our helper deserves a closer look, since it may have been using the wrong one all along.

For verification, the build compiling is the main check, because any missed reference fails to resolve. Beyond that, a small unit test on DebugLogger should pin that LogUtil.debug, info, warn and error each emit at the matching level with the given tag and message. A check that no source still references the old nested name would stop it from creeping back in.